When a customer picks orders to invoice, the total can come out one fen short. A listed amount of 19.99 can turn into 19.98 on the invoice form. The invoice total should always match the sum of the amounts shown for the ticked orders.

Today `run()` parses each order's `reality_money` with `getDouble`, multiplies by 100 and casts the result to int. The cast truncates. Many decimal amounts such as 19.99 have no exact binary form, so the product can land just below the whole number of fen and lose one. `moneyText` still holds the server's string, so the row looks right. But `order_moneys`, which adds up `fee.money` for the ticked items and feeds `bill_money`, comes out short. I'll wrap the product in `Math.round` before the int cast, so the value rounds to the nearest fen. Amounts that were already exact, like 12.5, still give 1250. The comments describing "cast to int" and "fraction truncated" need updating to say rounded.

The same truncation appears where the order-creation screen computes `baseMoney` from the base prices, and I'm changing those in the same way. The invoice tests should use amounts that expose the problem. One order of 19.99 should give exactly "19.99" in `bill_money` and on the form. Selecting all should sum 36.80 and 19.99 to "56.79".